The Launcher test is the only place that knows how to bring the app up under Robolectric. It starts the local server replacement, points Remote Config at it, gives the package a signature, runs androidx.startup's provider, and follows each activity the app opens. Nothing else can reuse that setup, so I can't write real startup tests, such as accepting the data disclosure and reaching Login, or signing in and reaching Main. Waiting is also slow, and delayed work on the main looper never gets to run. I want that environment shared by any test, and settling to be quicker and to let the looper clock move forward.

Right now Launcher.start does everything inline. It starts an AppServer on port 0 and sets the verikode.remoteconfig.url property to the server's base URL plus /remote-config. It calls setupContentProvider for InitializationProvider and writes a Signature into the shadow package info. It then builds SplashActivity and loops: it settles, takes the next started activity and builds that class. A private settle method drains the main looper until two seconds of real time pass with nothing new. It only calls idle(), so the looper's clock never advances and anything posted with a delay just sits there.

I'll move all of this into a small helper class in the same package, with boot, settle, follow and launch, so Launcher and a new startup test share one way of running the app. The server is kept in a static field and started only once. Each test still re-sets the system property, signs the package and sets up the provider, because Robolectric gives every test a fresh application. I'll set the signature before the provider runs, so any initializer that reads package info sees a signed app. I'm choosing a shared helper over a base test class because the tests only need these calls, not inheritance.

Settle takes a quiet time in milliseconds, with 600 as the default. When the looper is idle, it advances the looper clock by 250 milliseconds with idleFor so delayed callbacks fire, and it sleeps 25 milliseconds between checks. Interrupts become an IllegalStateException, so callers don't need to declare them. In follow, an intent without a component, such as an implicit one, ends the chain instead of throwing. launch wraps ClassNotFoundException the same way.

After that, Launcher shrinks to a boot call plus a follow from SplashActivity, and it keeps its printing and screenshot code. The new test should pin two things down. First, the first-run disclosure dialog appears titled "Pemberitahuan Data"; accepting it opens LoginActivity, stores "chose" as "1" and stores an API URL for cekktp. Second, feeding a Google sign-in result back into Login leads to MainActivity.